Opening a status from a stock page, or one whose author has an original column, shows nothing extra today. The author's column never appears as a row, so readers cannot reach it from the status. The stock the user came from is not marked as followed or not. The status screen should show a tappable row naming the author's column that opens that column for the author. When opened from a stock page, it should say whether that stock is already in the user's watchlist.

Right now StatusDetailActivity takes an Original through showOriginal and does nothing with it. The "extra_be_from_stock" extra in the intent is ignored. The presenter's callback that should carry the follow state, setLikeLoading, has an unclear name and also does nothing here. So neither piece of information reaches the header.

I'll fill in the header. showOriginal will set a text row reading "原创专栏：" plus the column title. The row stays hidden when the Original is null or its state is 0, which means the column is not opened. Tapping the row starts OriginalColumnActivity with "extra_user_id" set to the status author's id. In onCreate, a non-empty "extra_be_from_stock" should make the presenter load the follow state. The follow callback then shows a row such as "00700 已加自选".

The tests should lock down exactly what a user sees and what the tap does. For status 5001, tapping "原创专栏：Annual Report Notes" must start OriginalColumnActivity with extra_user_id 1002. For status 5002 opened with "00700" from a stock page, the visible texts must include "00700 已加自选". The header grows by a row, so the likers line in showsStatusWithItsComments will probably drop below the default screen height. ProgramHost.visibleTexts most likely collects only what is on screen. I'll give that test a taller h800dp configuration rather than weaken its assertions. In the same area, the comment editor's result should fetch only comments newer than the newest one shown. PostCommentActivityTest then needs to read the open screen instead of starting it again.